When an imported certificate's common name contains a comma, such as "Smith, John", the display name is cut at the comma and keeps a stray backslash. The full, unescaped common name should be shown, because the dialog now writes names with escaped commas.

To get the display name, ImportItem takes the principal's RFC 2253 name, splits it on every comma, and returns the first trimmed part that starts with "CN=", ignoring case. RFC 2253 escapes a comma inside a value as "\,", but the split does not honour that. So "CN=Smith\, John,O=X" gives "Smith\". Values with other escapes also keep their backslashes. This now matters more, because the distinguished name dialog escapes values when it builds names, so subjects like "O=Example\, Inc." will become common.

I want a real RFC 2253 parser rather than more string handling, and LdapName already ships with the JDK. The dialog side uses it too. One catch is that getRdns lists the RDNs from the last (rightmost) one, so I walk the list backwards to keep the rule that the first CN in the name wins. I match the type with equalsIgnoreCase and trim the unescaped value. A parse failure throws, which the surrounding try should catch; that handling still needs a look. When there is no CN, the method still falls back to the whole DN. Tests should cover a CN with an escaped comma, a name with two CNs where the first must win, and a name with no CN at all.